The place picker screen (ChoosePoiActivity) in the maps plugin does not build against the libraries it is meant to use, so the "choose a location" feature cannot ship. Several of its calls have unclear names that match nothing in RecyclerView's layout manager, the support action bar or the SDK's configuration object. One import points at a package the utilities are not in. The screen should compile and work as intended: list nearby places, page further as the user scrolls to the end, switch to a search view, and return the chosen place, on the Tencent, AMap and Baidu backends alike.

The activity reads the dark-mode setting through FinAppEnv.getFinAppConfig(). FinAppEnv is a Kotlin object with a var finAppConfig, and Kotlin does not let me call a Kotlin property's getter by name, so this has to become the property access FinAppEnv.finAppConfig.uiConfig. That value goes on to ThemeModeUtil.configActivityDarkMode, which decides between following the system and staying light. The InitializerUtils import names a util package, but the class is under map.utils, so that import is corrected. I should still confirm that nothing else in the module uses the old path.

The other odd calls have unclear names: U1() on a LinearLayoutManager, y() and k() on supportActionBar, and h1(0) on a RecyclerView. I work out what each one is for from how it is used. The paging checks compare U1() against itemCount - 1, and the comments say they fire when the last item comes into view, so that call is findLastVisibleItemPosition(). showLocationLayoutView shows the location list and showSearchLayoutView hides it, so y() is show() and k() is hide(). h1(0) runs when the list switches to search, and again after a fresh, non-appended search result, so it is scrollToPosition(0). I could use smoothScrollToPosition instead, but a fresh result set should jump straight to the top rather than animate through stale rows. findLastCompletelyVisibleItemPosition would also change when paging triggers, so I stay with the plain visible variant.

Paging depends on the last visible position matching itemCount - 1. The adapter counts a footer row whenever more results may follow or a page has failed. The trigger is also guarded by hasMore(), which is false after a failure, and by the locating or searchingMore flag, so a request already in flight is not sent twice. The location-list trigger dereferences location!!. The comment says this list is only filled after a location result, so that holds as long as the list stays empty until then. For the coordinate type, toUpperCase(Locale) is deprecated, and uppercase(Locale.getDefault()) behaves the same way. I keep the default locale rather than switching to Locale.ROOT, because that would be a separate behaviour change. The value feeds CoordType.valueOf, so whatever InitializerUtils.getCoordType returns must still map to an enum name after upper-casing.

Beyond this file, the SDK pieces it relies on need to exist with these shapes: FinAppEnv, FinAppConfig with its UIConfig and isDisableRequestPermissions, ThemeModeUtil, and the permission helper the activity probably uses. The list adapter with its footer and hasMore() is also needed.

A Robolectric test should run the whole flow for each SDK in turn: tencent, amap and baidu. It should check that the spinner is gone once places arrive and that the first rows are "不显示位置", the city, then the places. It should check that the item count is 2 + 20 + 1, which pins the footer counting that paging relies on. Then it should open search from the navigation bar, type a query, tap a result, and assert RESULT_OK with the parsed name, address, city and type, and that the activity is finishing. A second test should cover a refused permission and the case where isDisableRequestPermissions is set. In both, the spinner must be hidden and a toast must explain why. The shared config should be reset after each test.